When no banner provider can be brought up, because every configured provider has been tried or none is available, the app hears nothing. Its banner listener should get a failed-to-load callback in that case. Then the app can hide the empty banner slot or react some other way, instead of waiting forever.

BannerAdsManager walks the provider priority list when a provider reports no ad. If the rotation comes back to the start with nothing left, it resets adProviderIndex to 0 and logs that there is no available Banner AdProvider. The outer else branch, where nothing is available at all, logs the same message. Neither path tells the app anything. The per-provider delegates such as StartAppEventsDelegate and MyTargetEventsDelegate deliberately do not signal failure, because a single provider's no-ad only moves on to the next provider. Only the manager knows when every provider has been tried, so the failure belongs there.

In both of those dead-end branches I'll call BannerAdListener.notifyBannerFailedToLoad(), which is already null-safe about the app's events. The branch that waits 30 seconds to retry stays a retry, so it must not notify. A test should set the app as the listener, configure banner providers that all fail, and check that "bannerFailedToLoad" arrives and no "bannerLoad" does. A second case should check the outer else branch the same way.